Several names in the home screen read as if they do something they don't. The call that shows the interstitial ad, or starts loading one if none is ready, is named after navigation. The method that loads that ad is named after the toolbar. The native-ad loader is named after a title. The method that opens the saved-creations grid is named after photo size, and the one that opens the blender is named after a camera URI. The shared field holding the chosen gallery mode (collage, blur or scrapbook) is called a thumbnail size. Please rename these to match what they do, with no change in behaviour.

At present the static setupNavigation does no navigating. It checks whether the shared interstitialAd exists and is loaded. If it is, it shows the ad. If not, it calls setupToolbar. setupToolbar touches no toolbar: when the ad is not loaded, it builds an AdRequest and calls interstitialAd.loadAd. showDefaultTitle builds an AdLoader for the admob_NativeAd unit, and its own doc comment says it loads a native ad. checkPhotoSize clears CollageCache, starts ActivityCreativePhotoGridView and then calls setupNavigation. getCameraImageUri starts ActivityPhotoBlender, finishes this activity and then calls setupNavigation. MineBexApp.thumbnailSize is set to 1, 2 or 3 for the collage, blur and scrapbook tiles. It has nothing to do with thumbnails.

The only problem is that these names don't match what the code does. Readers have to open each body to learn what it does, and the class comments make this worse by telling people that "most navigations go through setupNavigation". I'll rename them to showInterstitialAd, loadInterstitialAd, loadNativeAd, openMyCreations, openBlender and galleryMode. Each new name says what the code does. The bodies stay as they are.

I could add the new names as wrappers and keep the old ones as deprecated aliases, but that suits a public API. These are static members and protected methods inside one app, and all their callers are in the same project. A plain rename leaves one name per concept, and the compiler will flag any caller I miss. checkPhotoSize and getCameraImageUri are protected, so I still need to check that no subclass overrides them. After a rename, an override would quietly become a separate method instead of failing to compile.

The other files to touch are the callers and the comments that mention the old names. BaseActivity.handleCropResult calls MainActivity.setupNavigation after finish(), and its comment names it. ActivityCreativePhotoFullView.onBackPressed calls it when showInterAd is set. InterstitialListener's doc says the next setupNavigation loads a new ad. MineBexApp declares thumbnailSize next to screenWidth and screenHeight, so the declaration changes there. MainActivityTest asserts that the field equals i + 1 after each gallery tile tap. Inside MainActivity I also need to update the class doc, the comment on the static interstitialAd, the comment inside checkPhotoSize and the doc on getCameraImageUri, which says setupNavigation still runs after finish. A text search for each old name should come back empty once I'm done.

Some behaviour has to survive the rename exactly. The gallery mode is still written before the permission check, so a tap that ends in a permission request still changes it. The comment there says so, and I won't move the assignment. The blender path still finishes the activity before asking for the interstitial. onCreate still makes the first interstitial request right after setting the listener, inside the same try/catch. The native ad still loads only when MineBexApp.isNetworkAvailable returns true; otherwise the ad view's height is set to 0.

Since nothing about behaviour changes, the main check is that everything compiles. The gallery-tile test in MainActivityTest should keep pinning down what matters. Each of the three tiles makes the fragment visible, sets isScrapbook only for the third, and leaves the renamed field at 1, 2 or 3. Back then hides the fragment again. If that test passes with only the field name changed, I can be confident the rename kept the mode values. A broader search over layouts and any reflection-based lookups for the old method names is probably wise, though onClick-style bindings go through myClickHandler, which keeps its name.